The pay password test currently skips the wallet screen. It launches the bind-mobile screen directly with a hand-made intent and opens the pay manager on its own. Nothing checks that a user starting from My Wallet actually reaches these screens. Nothing checks that the wallet shows the balance the server keeps, or that its pay password entry routes by account state. That entry should go to binding a mobile when none is bound, and to the pay manager once one is. The test should walk the real path from My Wallet so that a broken entry point or a wrong routing decision fails it.

Today the test logs in, then builds WalletBindMobileActivity from WalletBindMobileActivity.getIntent with Action.INIT and runs the bind flow. It enters the mobile, requests the secure code, sets the pay password and checks that the stored WalletAccount has mPasswordSet and the expected mMobile. After that it calls Robolectric.setupActivity on WalletPayManagerActivity with no intent, waits for tv_mobile to show MOBILE, and continues to the change-password screen. Every screen is reached by construction. That means the decision in MyWalletActivity about where the pay password row leads is never exercised. So is the fortune display and the intent that the wallet actually builds.

I want the flow to start in MyWalletActivity. I set it up, grab tv_my_fortune, and wait until it reads "1000.00". That proves the amount the server keeps in cents is loaded and formatted. Then I find rv_wallet_functions. A RecyclerView under Robolectric has no children until it is measured and laid out, so I need a WalletTestSupport.layout helper to force that. This is the other file that has to change, or be confirmed, alongside this one. After layout I click the first child, which I expect to be the pay password row. Relying on position 0 is fragile if the function list is reordered, but the row has no distinct id I can target, so the index is the practical choice. A comment names what the row is.

Starting activities is asynchronous here, because the wallet probably checks the account with the server before deciding. So I await peekNextStartedActivity being non-null rather than asserting right away. I then consume the intent with getNextStartedActivity so the queue is empty for the second click. I assert that the component is WalletBindMobileActivity and build that activity from the wallet's own intent instead of a hand-made INIT intent. The existing title assertion, that the title reads bind_mobile, then also checks that the wallet passed the right action.

After binding and setting the password, I click the same row on the still-live wallet activity. Now the account has a mobile and a password, so the row should open WalletPayManagerActivity. I await and consume the next started intent, assert its class, and build the manager from that intent. The existing checks on tv_mobile and rl_modify_pay_password stay as they are. One edge case is whether the wallet re-reads the account on the second click or uses state cached from when it was created. If it caches, it would route to binding again, and the assertion would catch it. That is the behaviour I want pinned down.

I considered using Espresso-style view matching or adding an id to each row. That would touch production layout code just for the test. Clicking by adapter position after a forced layout keeps the change inside the test and its support helper.

The test should pin down four things. The wallet shows the server's fortune as "1000.00". Its pay password row goes to binding when no mobile exists, and to the pay manager once one is bound. Each downstream screen works when started with the intent the wallet produces. I also update the class comment to say the pay password flow begins from my wallet, and add imports for RecyclerView and MyWalletActivity.